When I run ReportMain by itself from the command line, the report designs' data sets can't find their Spring beans, because nothing sets up a bean context outside the web application. Reports should generate standalone exactly as they do when the app drives them.

Right now main loads the properties, builds a ReportMain with birt.engine.home, and starts the engine. No Spring context is created, yet the designs' data sets look their beans up through BeanContext, which probably gets filled only inside the running web application. Run alone, that lookup has nothing to find. The properties load is odd as well: it goes through prop.getClass(), which is Properties and not this class. I'll resolve KMREPORT_PROPERTIES against ReportMain.class.

The fix is to build a GenericXmlApplicationContext from context/data.xml and context/reports.xml and assign it to BeanContext.context before the engine starts. I'd rather not pull in the whole web context. I'll also mark every bean definition lazy before refresh, so only the beans a design actually asks for get built, and eager beans that need a web environment never start.

One edge case is a missing XML file on the classpath, which fails the load. That lands in the existing try block.

A test should run ReportMain standalone and check that a design whose data set uses BeanContext renders rows.